Flower gardens cannot be used on the ranch. When the object factory builds the on-screen object for a saved or newly bought ranch object, it has no handling for the garden type, so a garden gets no proper node for its crops and butterflies. Separately, tapping the small product button on makers and animals that offer a choice of output does not reliably open the product selection for that object. Gardens should appear and behave like any other building, and the product button should open "Select the product for …" for the right object.

The factory switch in TRObjectFactory maps each KRanchObjectType to a builder method. kRanchObjectGreenhouse picks a greenhouse builder by footprint size, makers go through their own branch, but kRanchObjectGarden has no case at all, so a garden never gets its own view node. The greenhouse builder already shows the pattern I want: build the base TRUIObject, attach a specialised child node, and set it as associatedUIObject so the rest of the UI can reach it.

For the garden I follow that pattern but keep it simpler. A garden is drawn as a plain building, so I reuse createBuildingRanchObject instead of duplicating sprite setup, then add a TRFlowerGarden child (constructed with the parent ui) and make it the associatedUIObject; that child owns the crops and butterflies. I add a new case that calls this builder and breaks, and I make sure the greenhouse case keeps its own break so nothing falls through into the garden branch. I do not scale it the way the greenhouse builder does; I rely on whatever createBuildingRanchObject already does for buildings. The store side needs the same awareness: StoreManager should treat kRanchObjectGarden like the greenhouse and resolve to the "Building" store, and openStore(KRanchObjectType) in TRUserLayer currently only disables controls, so it needs to actually show the store on the main looper.

The output selection buttons are CCMenuItemImage items wired to "callbackSelectOutput" on the owning object by name. The callback probably looks the owner up through the sender's user data, which is never set, so I set the user data on both menu items to the same object the callback targets, returnObject in one builder and buildingNode in the other.

Tests should pin down that buying and placing each animal and maker yields an object whose product button, when tapped, shows a dialog containing "Select the product for" plus the builder's name, and that the stored storeid and type match. For gardens, a test should check that a placed garden's associated UI object is a garden node and that the garden opens the Building store.